When the Du banner doesn't answer in time, the banner controller just asks Du again instead of trying another ad source. A slow or unavailable Du network can keep the banner slot empty and loop on the same request. On a Du timeout, the banner should move on to the next ad network. Late Du callbacks should still be ignored, and a timely load or error should still cancel the pending timeout.

Today the controller schedules a timeout on a field called timeoutHandler. When it fires, SuspendBannerTask nulls that field and calls loadDuBanner again. DuBannerListener treats a null timeoutHandler as "timeout already fired" and drops the callback. Otherwise it clears everything pending on the handler and posts BannerDuLoadedTask or BannerRetryTask through runOnUiThread, skipping both when the activity is null. The weak point is the retry target: after a timeout the flow goes back to Du instead of advancing.

I'm making the timeout continue through the controller's network sequence, which I expect to be loadNextNetwork. I'm also renaming the field to handler, since it now drives the flow across networks and not only a Du timeout. The listener must follow that rename in both callbacks and in the class comment. The null-means-fired contract stays, so no separate flag is needed. Any other users of the old field name still need checking. A test should confirm three things: a Du timeout leads to the next network rather than another Du request, a late onAdLoaded or onError after the timeout does nothing, and a timely callback cancels the pending timeout.